ContactsEntity refers to the online-status enum as `FriendsStatus$OnlineStatus`, both in its import and in the `online` field type and accessors. That is a binary class name, not a valid Java source reference, so the contacts code cannot compile cleanly against `FriendsStatus`. The presence type should be referred to by its proper nested name so that callers can read and set status normally.

ContactsEntity imports `com.mivaro.snmessenger.friends.FriendsStatus$OnlineStatus` and uses that name for the `online` field, which defaults to OFFLINE, and for `getOnline` and `setOnline`. In source code a nested enum is written as `FriendsStatus.OnlineStatus`. The `$` form is the binary name and only resolves if a top-level class literally has that name, which is probably not the case here. My fix is to import `FriendsStatus` and qualify the type as `FriendsStatus.OnlineStatus` everywhere. Importing the nested type directly would also work, but the outer-qualified form matches how callers like the contacts receiver already write `FriendsStatus.OnlineStatus` and `FriendsStatus.isOnlineWithPlatform`.

The behaviour stays the same. New entities still start OFFLINE, and the getter and setter still pass the value through unchanged. GroupMemberAdapter compares `getOnline()` against BOTH, PC_ONLY and the other constants, so it has to switch to the same spelling. Other users of the `$` name probably need the same edit, and I'll search the project for them. The main check is that the project compiles. A small test should also confirm that a fresh entity reports OFFLINE and that `setOnline` round-trips a value such as BOTH.